The payment screen keeps its presenter in a field called presenter20. The name says nothing about what the field holds. It matches a pattern of numbered presenter fields across several activities, including the order package, news, ad detail and settings screens. Readers have to look up the type to know which presenter they are dealing with. Each field should carry a name that describes its presenter, and behaviour should stay exactly the same.

In PayActivity, createPresenter builds a PayPresenter, stores it in presenter20 and returns it. onCreate then calls presenter20.start() followed by presenter20.startPayQuery(). The activation branch calls presenter20.activatePackage(orderId, payType) when the order id is non-empty. The comment in createPresenter also names presenter20. The number in the name carries no meaning I can use. It only tells the field apart from presenter17, 18, 19 and 25 in the other activities. I'll rename it to payPresenter, which follows the type name. That is the same convention I'm applying to orderPackagePresenter, newsPresenter, newsAddDetailPresenter and settingPresenter.

I'm keeping the separate typed field rather than casting the base class's presenter at each call site. The existing comments depend on createPresenter having assigned the field before onCreate or initBase runs, and a rename keeps that ordering untouched. Every use inside the class has to change together, and the comments that mention the old name need updating too, or they'll point at something that no longer exists. The field is private, so nothing outside the class should reference it. Compiling should be enough to confirm that. There's no behaviour to test beyond the existing flows still working: start before startPayQuery, and activation only when an order id exists.